The widget preview list and the widget guide pages load their drawables through an in-house image loader that wraps the image library, with its own options and priority types. Image loading should go straight through Glide, so that the project builds and behaves as plain Glide code. Previews must still show cropped, high-priority images, and clicks must still reach whatever listener is set when the click happens.

Right now `loadPreview` in `AppWidgetPreviewAdapter` calls `ImageLoader.with(context).load(drawableResId)` and applies `ImageOptions`: center crop, the same drawable as placeholder and error image, and `Priority.IMMEDIATE`, all inside a try block. These wrapper types only mirror Glide's API, so I can swap in `Glide.with`, `RequestOptions` and Glide's `Priority` and keep the call chain and the try block as they are. I'm not adding a new abstraction layer, because that would recreate the indirection I'm removing. `PagerWidgetGuideItem` gets the same swap in `loadImage`. Its lifecycle overrides have unclear names (`c`, `l0`, `u()`, `w()`), and these need to become `onCreate`, `onDestroyView`, `getArguments()` and `getContext()` so they really override the framework methods. Other callers of the wrapper still need a look.

While I'm in the adapter, I'll qualify the click handler's field access as `AppWidgetPreviewAdapter.this.listener`. Inside the anonymous `OnClickListener`, a bare `listener` is easy to misread, and it could probably be shadowed. Qualifying it makes clear that the handler reads the adapter's public field at click time, so a listener that is replaced or cleared after binding is respected. The null check stays. Tests should check that a click with a null listener does nothing, that a replaced listener gets the click, and that previews still load with crop, placeholder, error and immediate priority.